The RxJava request chains in the PMSCM task list, and in many other screens, call short, unclear methods such as b(rx.c.a_2.c()) and a(...) in place of the normal RxJava scheduling and subscription calls. That makes the threading hard to read and easy to break. These chains should use the standard RxJava API and still run the network work on a background thread and deliver results on the main thread.

Right now the getPmscmQueryMyTask chain calls b with rx.c.a_2.c(), then a with AndroidSchedulers.mainThread(), then a again with an Action1<PmscmHome>. Going by their position and arguments, the first call probably sets the subscription scheduler, the second the observation thread, and the last subscribes. Nothing in the names says this, and two different methods share the name a. I want each step spelled out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am assuming rx.c.a_2.c() is the io scheduler. That needs checking, because the comment in the callback relies on onSuccess running on the main thread.

The same pattern appears in many screens, such as SplashActivity, LoginHistoryActivity, MeetingDetailActivity and TaxListFragment, and some use rx.android.b.a_2.a() or AndroidSchedulers.a(). I should replace every one of them the same way instead of adding a wrapper helper, so the code reads as plain RxJava. This screen keeps its Action1 body as it is. A test should confirm the callback still runs on the main thread.